Several field and method names in LemonadeGame misdescribe what they hold. soldTotal counts stock that expired, ditemCost holds upgrade prices, and the ingredientCost/ingredientValue pair returns pack size and pack price. Callers and tests read as if they meant something else. The names should say what the values really are.

The javadoc on slotCounts says endDay shifts each useLog slot one day older and adds the last slot to soldTotal. That is stock that spoiled, not stock that sold, so the field really is an expired count. In the same way, ditemCost is the upgrade price table the menu screen shows in its confirm dialog. The itemTable columns are pack size and pack price, so the ingredientCost and ingredientValue accessors are misleading. lastUsed and soldaccum are also unclear. From the loader's usage, soldaccum probably tracks value bought, but I still need to check its writers. I'm renaming instead of adding comments, because the names themselves mislead.

This is a pure rename. The record-store read and write loops keep the same order and array lengths, so saved games still load. GameMenuScreen's dialog, upgrade panel and order rows need the new names. In this test file, the two expiry assertions after runDay must read expiredTotal[0] and still expect 5, so the behaviour stays pinned and only the name changes.